The radio activity holds the index it uses to look up a station name for the "listening to" share text in a field called themeColor. Sibling activities call the same field themeId, themeIndex or themeColor. The name suggests a colour or theme and misleads anyone reading the share fallback or the onCreate defaulting. I want one accurate name everywhere, with no change in behaviour.

The int field themeColor starts at -1. In onCreate, after the RecyclerView's layout manager is set, the code replaces -1 with StationNames.getDefaultIndex(this). Apart from that check, its only readers are the two share paths, which pass it to StationNames.getName when the now-playing text is empty and build the listening_to string from the result. Nothing in this code treats it as a colour. It also sits under the "Themes" comment next to toolbarColor and the other real colour fields, so it reads as a theme value. The existing comment in onCreate already has to explain that it really holds a station index.

I'll rename it to stationIndex rather than add a new field or a comment. A comment would leave every call site misleading. I'll also use the same name in the sibling radio activities, which use themeId and themeIndex for the same role, so a search finds them all. The rename includes the onCreate comment. The field is package-private, so I still need to check that no other code refers to it by its old name. Behaviour is unchanged: -1 still means unset, and the default lookup and the getName calls stay the same. A useful check is that sharing with empty track text still produces the listening_to message with the default station name.